In the calendar dialog the variable holding the day the user has tapped but not yet confirmed is called `holiday`, the adapter is just `c`, and the confirm listener's parameter is `ref`. These names hide what the code does: it keeps a pending day and commits it only on confirm. The names should describe that role, with no change in behaviour.

Today `CalendarDialogBinder.invoke` creates a `Ref.ObjectRef<String?>` named `holiday` and seeds it with `mViewModel.selectDay`. Each adapter tap overwrites it. `SelectDayClickListener` receives it as `ref`, writes it into `selectDay`, toggles `tvToday` by plain string equality with `today`, and sets `tvTime` through `formatSelectTime`. Cancel only dismisses, so the pending value is dropped. Nothing about "holiday" is involved; it is just the picked day. `c` tells a reader nothing either.

I rename the ref to `pickedDay` in both classes so the name reads the same on each side. I rename `c` to `calendarAdapter`. Because the constructor call uses named arguments, the listener's parameter rename forces the call site to change from `ref =` to `pickedDay =`. Any other construction site of `SelectDayClickListener` probably needs the same update, and I should search for one. I keep the shared `Ref.ObjectRef` rather than redesigning the flow, since this is a pure rename. Behaviour should stay identical. A test should confirm three things: confirming without tapping keeps the prior `selectDay`, a tap then confirm stores that day, and a tap then cancel leaves `selectDay` untouched.